The customer service's Retrofit interface declares its four calls (queryClientPage, getStatistics, saveClientInfo, deleteClient) as returning `io.reactivex.i`, a type whose meaning is unclear. Callers cannot tell what they get back or which stream operators apply. These calls should return a standard RxJava stream type, with the same requests and payloads as today, so the interface is readable and matches the rest of the networking layer.

The interface imports `io.reactivex.i` and wraps every `HttpResponse` in it. For example, queryClientPage yields `i<HttpResponse<PageVO<ClientInfoPageVO>>>` and deleteClient yields `i<HttpResponse<Boolean>>`. The annotations are fine: `@POST` with `@Url`, `@Body` and a JSON Content-Type header, plus `@HTTP(method = "DELETE", hasBody = true)` for the delete. Only the wrapper type is the problem. I am choosing `io.reactivex.Observable`. The other API interfaces I'm touching alongside this one (SalesApi, SalesOrderApi, PurchaseOrderApi, StockQueryApi) all move from the same `i` to `Observable`, so this keeps them consistent. Single or Flowable would change what callers subscribe to and would drift from those siblings. Callers that chain on these results probably already expect Observable-style operators.

Everything except the return type stays as it is: HTTP methods, headers, URL and body parameters, and the generic payloads. I am particularly careful not to touch the DELETE-with-body call. The repositories and presenters that call these four methods still need a look to make sure they compile against `Observable` and don't rely on anything specific to the old type. The Retrofit setup also needs checking to confirm it has a call adapter that produces RxJava2 Observables. A test should build the service against a mock server and assert four things: each method returns an `Observable`, the requests keep their method, headers and bodies, the `HttpResponse` payload deserializes, and deleteClient still sends its body.